Parsing game info crashes with a NullPointerException when an entry in the "gameData" array is not a JSON object, or when an entry's "v" field is missing or not an object. Malformed or partial server data should be tolerated instead of crashing the app.

Right now, inside the loop over the "gameData" array, I fetch each element with optJSONObject(i). I then call optString("k") on it and optJSONObject("v") on it. After that I call optString("v") on the inner value. Both opt calls return null when the element is absent or has the wrong type, so any malformed entry among the first three dereferences null and throws. The opt methods only defend against that one level and not the next.

I'll skip a null element entirely with continue. That means key1, key2 or key3 for that index stays at whatever it was before, probably null. When the inner "v" object is null, I'll set the key value to an empty string, which matches what optString gives for a missing key. I'm not switching to getJSONObject, because that would only swap the NPE for a JSONException and probably abort the whole parse. A test should feed a non-object element and a missing "v", then check that parsing completes and the affected value is "".